When a database operation in DataCheckRuleDB fails with an SQLException whose error code is 0, the failure is silently swallowed. The caller carries on as if the operation succeeded. Every SQL failure should reach the caller as an error, with its message and code.

In the catch block, the code calls DataUtil.clearPK(e, conn) and then throws an SQLStatementException only when e.getErrorCode() is non-zero. Many JDBC drivers report code 0 for real failures, such as constraint violations or connection problems where the vendor sets no code. In those cases the key and state are left unchanged, but the caller never learns that anything went wrong. That lets bad state pass as success. The fix is to drop the guard and always rethrow with e.getLocalizedMessage() and e.getErrorCode(). A code of 0 then simply passes through, and callers that care can still check it.

The cleanup through clearPK still runs first, and the finally block still closes the statement. Callers that relied on code-0 errors vanishing probably need a look. A test should force an SQLException with error code 0 and assert that an SQLStatementException carrying code 0 and the same message is thrown. A second case should check that non-zero codes still propagate as before.